In ObserveRefreshTokenUseCase, distinctUntilChanged is imported under the one-letter alias `l`. The call site and its comment then read as an unclear `l()`. Readers should see the real operator name, so it is obvious that the use case only drops repeated token values.

Today createObservable returns repository.observeRefreshToken().l(), where `l` is an import alias for kotlinx.coroutines.flow.distinctUntilChanged. The behaviour is fine. The name is not: anyone reading the method or its comment has to go back to the imports to learn that consecutive duplicate refresh tokens are filtered out. I'm dropping the alias, importing distinctUntilChanged directly and calling it by name. I'm also updating the comment so it names the operator. The note that null values are allowed by the declared type and reach observers stays. Keeping the alias and adding a comment would leave the odd name in place, so a plain import is better.

Behaviour does not change. Nulls still pass through, and only consecutive equal values are collapsed. SecretEnvironmentsViewModel has the same problem with rxSingle aliased as `c`, so I'm removing that alias too. A test should check that emitting token, token, null, null, token from the repository yields token, null, token.